The report tests leave two parts of the final submit dialog unchecked. After a user records a voice note, nothing confirms that pressing the play button really starts playback of the recording. Nothing checks the limit on attached photos either: when a report already holds five pictures, tapping "add image" should not open another capture flow. It should leave the same submit dialog open. Both behaviours are visible to users and easy to break without noticing, so the tests should cover them. They should run under Robolectric with no real media files or camera.

Right now the voice test records through recordVoice(last) and then goes straight to final_submit_dialog_submit. It only asserts that MainActivity.recorded starts as null and that the record button is enabled. It never touches voice_play_btn. Under Robolectric, the MediaPlayer is a ShadowMediaPlayer, and it cannot prepare a data source it knows nothing about. So before I click play, I need to register media info for the recorded file's path, using DataSource.toDataSource on MainActivity.recorded.getAbsolutePath() with a MediaInfo of 1000 ms duration and 0 preparation delay. To get hold of the player the production code creates, I'll set a create listener that stores it in a one-element array the lambda can write to. Then I click play and wait with AppRun.waitFor until isPlaying() is true. This pins down that playback really starts, not just that the click doesn't crash.

The cancel test currently grabs the latest dialog and clicks cancel straight away. For the photo limit, I'll keep a reference to that dialog and pad MainActivity.pictureList by re-adding its first entry until it holds five. Then I click final_submit_dialog_add_image. The assertion is that ShadowDialog.getLatestDialog() is still the same dialog and that it is still showing. That means no camera or chooser dialog replaced it. After that, cancel runs as before, and the existing checks that the list is empty and the category resets still hold.

The production side probably needs a look too. The add-image handler should refuse once five pictures are attached, and the play button has to use MediaPlayer on the recorded path. The tests assume exactly that, and I'll adjust the code if it doesn't already behave this way.